The background task that syncs each playlist entry with the audio cache keeps re-reading the activity's playlist field while it runs. If that field is replaced or cleared partway through, for example by the UI thread while the task walks the items, the loop can mix two playlists or fail on a null. I want each run to work on one stable playlist from start to finish. The same pattern exists in several sibling audio activities and should be fixed in each.

Right now doInBackground checks activity.playlist for null in its opening if. After that it goes back to activity.playlist for isSameAs, for size() and for every getItem(i) call, in both the branch with an audioService and the branch without one. Nothing stops the activity from reassigning that field during the run. So the null check can pass and a later read can still see null. The count can also come from one list while the items come from another, which breaks the index bounds and the playing-playlist comparison. The simplest fix is to read activity.playlist once into a local Playlist at the top of doInBackground and use that local everywhere, including the trailing else-if null check. I am not adding synchronization or copying the list. This only makes sure the run sees one reference. If another thread mutates the contents of that same Playlist object, that is a separate concern I'm leaving alone.

The other fields, activity.audioService and activity.audioCacheService, are still read from the activity. They are out of scope here, though they probably have the same exposure. The sibling activities with the same task get the identical edit, renamed to fit their local variables. A test should swap or null out the activity's playlist while the task is mid-loop. It should then check that no NullPointerException occurs and that only items from the original playlist get updated.